Every activity that looks up its views through the base activity's findView helper has to cast the result by hand, as in headerTitle = (HeaderTitle) findView(...). These casts are noise repeated across many screens. The lookups should read cleanly, taking their type from the field being assigned, with no change in behaviour.

In initView, the header title, search layout and progress bar are all fetched with findView and then explicitly cast to HeaderTitle, LinearLayout and ProgressBar. The same pattern repeats across the contacts, favorites, photo viewer, team and profile activities, which suggests findView hands back a plain View. I want findView in BaseActivity to be generic over the view type, probably bounded by View, so the compiler infers the type from the assignment target. Then I can drop the casts at every findView call site in one sweep. That file and any other subclasses still need a check.

I am leaving the findViewById calls for titleLayout and catalogText alone. Those go through the framework method, not our helper, and are outside this cleanup. Behaviour should not change. The unchecked cast moves inside findView, and a wrong type still fails with a ClassCastException when the result is assigned. The header's more button is still disabled exactly as before. A useful check is that the project compiles with no cast left on findView and that each affected screen still inflates and binds its views.